When a picked image is copied from its content Uri into a local file, the input and output streams are closed only if the copy finishes normally. If a read or write fails partway, for example because the provider stream breaks or the disk fills, the exception skips the cleanup and the file handles and provider stream stay open. Repeated failures could use up descriptors or keep the provider connection held. The streams should be closed whether the copy succeeds or fails.

Right now, after `file.createNewFile()` succeeds and `openInputStream` is non-null, the code opens a `FileOutputStream` and a `BufferedOutputStream`, wraps the input in a `BufferedInputStream`, and copies in 8192-byte chunks until `read` returns a non-positive count. It then flushes and closes all four streams in sequence. Those close calls are plain statements after the loop, so any `IOException` from `read`, `write` or `flush` leaves every stream open. The same happens if the `FileOutputStream` constructor throws, because the input stream is already open by then.

I want the copy in a try block with the closes in a finally. To allow that, the two output streams are declared as null first and created inside the try, so a failing constructor is still covered and the finally checks them for null before closing. The input side closes in an outer finally, and the output side in a nested finally, so a failure closing the input streams does not stop the output streams from closing. Try-with-resources would be shorter, but the input stream is assigned in the `if` condition and the code around it uses explicit streams, so explicit finally blocks fit with less restructuring. The flush stays inside the try, so on success the buffered bytes reach the file before anything closes. On failure the exception still propagates as before. Whatever catches it further up still needs a look.

A test should use an input stream that throws partway through `read` and check that the input stream and the file output are both closed. A second test should copy a normal stream and check that the file content matches and that `str` is the absolute path.